The report runner passes bare numeric message codes to setLastMsg and returns them from its save-and-run paths, for example 37 when saving a report fails, 26 for an empty report, and 70 when parameter values cannot be applied. Nobody can tell what these numbers mean without looking them up. The code should refer to each message by a readable name, with no change in behaviour.

Right now the two paths that save a report before running it both call report.save(cmdList, ...). If the result is not 1 they call setLastMsg(37, ...) and return 37. If cmdList is null or empty they call setLastMsg(26, ...) and return 26. In run(DBReport, Vector, String), a failed applyParamRunValue calls setLastMsg(70, 1500) and then returns ret_val, not 70. The same kind of literal codes appear in DBReport and RPTSQL, which both implement RPTMap. So the natural place for the names is probably the message constants carried through RPTMap. I would use names like REP_SAVE_REP_FAIL, REP_CAN_NOT_RUN_EMPTY_REPORT and REP_UNABLE_TO_APPLY_VALUE_TO_PARAM. That is better than adding a local enum or wrapping RPTMsg.

Every name has to keep exactly the old integer value, because callers may compare against the returned codes. The run path must keep returning ret_val. The second argument to setLastMsg, such as 1305, 1310, 1420, 1425 and 1500, stays a literal. I need to check that this class actually sees the constants, either by implementing RPTMap or through an import. I also need to check that the definitions cover every code in use. A test should confirm that each name maps to the same message text from RPTMsg.getMsg as its old number, and that an empty report still returns the old code.